On the lottery details screen, entering a wrong code shows a refusal in the error panel. If the user closes that panel, goes to the code entry screen and presses back to the details screen, the same refusal pops up again, as if the code had just been rejected a second time. A refusal the user has already closed should stay closed when the details screen comes back. This should hold even when the user then enters a correct code and reaches the won screen.

Events such as results, errors and progress go out from BaseViewModel through postEvent into eventData, which is a LiveData. BasePresenter.observe subscribes to eventLiveData and routes ErrorResult to handleErrorEvent, which opens the error panel on the details screen. LiveData replays its latest value to every new observer. When the details view is made again after a back from the coupon screen, the presenter observes again, gets the old ErrorResult, and shows the refusal a second time. The state stream is meant to replay, but one-off events should not.

I could wrap each event in a single-use holder, but every observer and every caller of postEvent would then have to change. A smaller change is for the view model to remember whether the last event was handled. Its send helper clears an eventHandled flag before it sets the value, on the main thread or through mainHandler.post, so every event still arrives in order. In the presenter's observer, if the view model is a BaseViewModel and eventHandled is already true, the callback returns early. Otherwise it sets the flag and dispatches. A view model that is not a BaseViewModel behaves as it does now. The flag tracks only the last event, which is enough because replay delivers only the last value. The class comments should say that events are delivered once.

The test gets a wrong code refused, closes the panel through errorPanelButton and waits until no EkoErrorBottomPanel is added. It then opens the coupon screen, goes back, and checks that no panel is shown. After that, a correct code still has to reach LOTTERY_WON_SCREEN, with no stale panel showing there either.